The push-job tests leave two behaviours of the alarm flow untested. The first is the alarm overlay's action buttons: when an alarm comes in, the user should be able to jump straight to that device's live video, and for a managed device the user should be able to entrust the alarm, with the server recording that. The second is the push client's lifecycle: we check heartbeat and reconnect, but never that the client disconnects when the user logs out. A client that stays connected after logout would keep delivering one account's alarms to whoever uses the phone next. Both cases need coverage.

Today the push tests log in with `loggedInWithPush`, raise alarms through `server.devices().raiseAlarm`, and check the overlay with `overlayWith(...)`. The existing case dismisses an alarm and asserts that the device stops alarming and that the overlay with `R.id.btn_1` is gone. `pushClientHeartbeatsAndReconnects` checks three things: that an HTTP heartbeat arrives, that `dropAll()` leaves no connections, and that the client reconnects after `dropAll()`. Two actions are never exercised. One is the overlay's view-video button (`btn_4`). The other is its entrust button (`btn_5`), which probably only makes sense for a managed device. Nothing checks that logging out stops the push connection either. The doc comment on `loggedInWithPush` also says "user01" even though the helper takes any account, so I'll make it generic.

For the video path I mark device 0001E241 as managed before login, raise alarm type 0, wait for the overlay, and click `btn_4`. The outcome that matters to the user is that `JVVideoMainActivity` opens with the alarming device as the selected one. So I wait for that activity and assert that `SPService.getSelectedDevice(app).getSn()` is "0001E241". I set `managed` inside `synchronized (server.state())`, because the server thread reads that state.

For entrust I raise a second alarm and keep the log id that `raiseAlarm` returns. The first overlay was left behind when the video opened, so I wait for an overlay carrying `btn_5`. I assert the button is enabled, since a managed device should allow entrusting. After clicking it I poll `Devices.alarmLogs(server.state()).get(logId).entrusted` under the state lock. Checking the server record is better than checking a UI change, because the point is that the request actually reached the server. One edge case is that the second alarm might land while a first overlay still exists. Using the returned id rather than "latest log" keeps the check tied to the right alarm.

For logout I extend the reconnect test rather than writing a new one, since it already has a connected, heartbeating client. From the main screen I tap `rl_header` to reach `MineInfoActivity`. I find the menu row whose text is "切换账号" and click its `btn_enter`, then pump and confirm the MaterialDialog with its positive button. Finally I wait until `connections("user01")` drops to 0. I considered calling the `switchTo` helper in the devices test base, but this class extends `AppTestBase`, and I only need the logout half, not a fresh login. I also match the row by literal text instead of going through the string resource. That relies on the zh-rCN qualifier the class already sets. The method is renamed so the name reflects the new check.

This needs imports for `JVVideoMainActivity` and `MineInfoActivity`. Whatever else the file uses here, such as the dialog classes, `ShadowDialog`, `hasText`, `Devices` and `ViewGroup`, still needs a check that it is imported or reachable. The tests should pin down three things: the right device is selected on video open, the specific log is entrusted server-side, and the push connection count reaches zero after confirming logout.